A book's rental end time is stored as Japan wall-clock time, but the limit-over dialog and the reading-history toast show it as if it were already local time. On a device outside Japan the displayed expiry is off by the zone difference. The shown end should be the stored Japan time converted into the device's own time zone. The value sent to the server should be converted the same way.

In BookData, two getters parse rental_end with sdf_to_jst and format with a device-zone formatter. One is the getter that formats with sdf_to_dev, and the other is the one that formats with sdf_to_server. Neither getter sets a zone on sdf_to_jst, so it parses in the device default zone. The parse and the format then cancel each other out, and the wall-clock string passes through unchanged. The "JST" meaning is lost. The end-time getter further down already parses with TimeZone.getTimeZone("JST"), so the fix is to give sdf_to_jst that same zone in both getters before parsing. I keep the formatters on TimeZone.getDefault(), because showing device-local time is the goal. I fix the stale comments too: the server-format getter now differs from getRentalEndYmdHisJSTString in the parse zone as well. The comment in the JST end-time getter should now name only getRentalEndYmdHisJSTString as parsing in the device zone.

On a device already set to Japan time, the output stays the same. The activity test currently hard-codes "2001/01/01 00:00" for both the dialog and the toast. It should instead build the expected string by parsing "2001-01-01 00:00:00" in JST and formatting it in the default zone. That keeps the test correct in any zone, while still pinning down that a conversion happens.